On the album screen, the select-all toggle and its text label each have their own copy of the click handling. Tapping either one should always toggle selection in exactly the same way, and a future change to one should not leave the other behind.

Right now `favoriteButton` and `favoriteLabel` each get their own anonymous `View.OnClickListener`. Both flip `favoriteButton`'s selected state and swap its drawable, using 272 when selected and 352 otherwise. Both then call `songAdapter.selectAll` when the adapter is non-null. The button's handler passes a local `isSelected`, while the label's handler reads `favoriteButton.isSelected()` directly. The bodies are near-copies, so they can drift apart, and any fix made in the button handler has to be repeated by hand for the label.

I'll keep the button's handler as the single source of truth. I'll hold it in one listener instance and assign that instance to both views. This is simpler than factoring the body into a helper method, and it means the label gets the button's exact behaviour. The handler always acts on `favoriteButton`, not on `v`, so sharing it is fine. Both assignments stay inside the existing `favoriteButton != null` guard, as the label's does today. A test should check that tapping the label and tapping the button give the same selected state, drawable, and `selectAll` argument, including when the adapter is null.